On the evacuate zones screen, filters get applied more than once after the list has been reloaded a few times. Each successful non-empty load signs up for filter updates again, so one filter change runs the filtering repeatedly. The fragment also keeps its view binding and the RecyclerView's adapter after its view is destroyed, which can leak the old view. Filters should run exactly once per change, and nothing should outlive the view. A logging call also passes its tag wrongly, so the tag never shows.

Right now, each time the remote result comes back with a non-empty list, the success branch calls observe on `evacuateViewModel.localListFiltersLiveData` with a new lambda. Every lambda is a distinct observer, so after several reloads within the same view lifecycle, every filter emission calls `handleFilters` once for each observer registered so far. A simple guard flag would work, but it would have to be reset whenever the view is recreated. I'd rather keep one `Observer` instance as a property, remove it, and then observe again with `viewLifecycleOwner`. LiveData throws if the same observer is added with a different owner, and removing it first avoids that when the view has been recreated. It also keeps the existing rule that filters only attach after `completeList` has data. On re-registration, LiveData probably delivers the current value again, which refilters `completeList`. That is intended, since the list has just changed.

Separately, `binding` is never cleared. I'll override `onDestroyView` to detach the adapter from `evacuateZoneRecyclerView` and null out `binding`. This matters because the `adapter` is lazy and lives on the fragment, and would otherwise keep a reference to the old RecyclerView. The call `Timber.d(TAG, ...)` treats TAG as the format message, so it becomes `Timber.tag(TAG).d(...)`. A test should run two successful loads, emit one filter value, and check that `handleFilters` runs once.